The list-move test in HindFeeBookTest seeds the new-registration entry for "Amna" only once and then clicks all three move buttons in a row. So only the first move does anything real. Each move (paid, due, left) should be checked on its own: it should remove the original entry right away, before the card's OK is pressed.

Right now c6MovesBetweenLists calls seedDues(nw, "Amna") once per book, before opening the new-registration list. It then loops over AdmissionDonePaid, AdmissionDoneDue and TrialDoneLeft, clicking each on Amna's row. After the first click the entry has probably moved out of the new list. The later clicks then either hit a stale row or do nothing useful. The only check is read(nw).exists() after ok(), so the test can't tell whether each move removes the original, or whether the removal only happens when OK is confirmed.

I'll move the seeding inside the loop, with an idle() so the row is there before row(n, "Amna") looks it up. After each click and idle(), I'll assert that the nw file no longer exists. That pins down that the move drops the original at once. The final assertion after ok() stays as it is. I still need to check that seedDues writes the row in a way the already-open activity n picks up on re-seed.